The recover check in CheckRecoverCallback still calls setNeedRecover on its listener, but the listener's contract now reports in-game state through a game-status refresh. The check needs to report the room's in-game status that way again, on both success and failure.

Today CheckRecoverCallback logs the response, then, if a listener is set, calls setNeedRecover with response.data.inGame before deciding whether to queue the recover dialog. In onFail it calls setNeedRecover(false) and queues nothing. The listener interface has probably moved to a refreshGameStatus method, so these calls must follow it. The arguments and their order stay the same. The listener still hears the state before any dialog task is queued, and on failure it still hears false. I'm only renaming the call, not reworking the callback, so the queued-dialog flow and the log messages stay as they are.

The null checks on listener stay as well. I still need to look at the listener's implementations to confirm refreshGameStatus does the same job as the old setter, and check other callers of setNeedRecover. A test should pin down that the listener gets inGame on success before any dialog is queued, and gets false on failure.